Several bookkeeping faults corrupt game state. When a round clears, every block slot goes back onto the coin-slot free list, including slots that are already free, so the list ends up holding duplicate indices. Later, two objects can share one slot. In the per-frame scans over blockers and bullets, releasing a slot during the scan makes later active entries get skipped for that frame. A big score jump can walk past the last extra-life threshold and crash. Level data can load at the wrong offset if the stream skips fewer bytes than asked. Each of these needs to be fixed.

The round-clear loop walks all of blockFlags, clears bit 0 and pushes each index onto coinSlots. It never checks whether a slot was active. Any slot already released, for example an enemy that landed and left its slot, is pushed a second time, and the free stack then hands the same index out twice. The fix is to push only the slots whose bit 0 is still set. A test should let the first enemy land and release its slot, clear the round, then check that no index appears twice among the free entries of coinSlots.

The blocker scan and the bullet scan share a different bug. Each counts active slots it has visited (active, or e for bullets) and stops once that count reaches the live total (activeCount2, or activeBullets). When a slot is released mid-scan, the live total drops by one, but the visited count already includes that slot. The limit is therefore reached one slot early, and the last active entry misses its update for the frame. I could keep a separate counter or scan the whole array without a limit. The smallest fix that keeps the early exit is to take the released slot back out of the visited count. That means adding active-- next to each activeCount2-- in both blocker release paths, and --e after each releaseBullet call in the two bullet cases. I will update the comments near those loops so they say the released slot leaves the visited count. Other bullet cases that release slots still need a look for the same pattern.

The extra-life loop indexes scoreThresholds[thresholdIndex] with no bound. Once every threshold has been crossed, the next comparison reads past the end of the array. A length check placed before the comparison stops it cleanly. The existing cap of 6 lives stays as it is.

The map loader calls in.skip((level % 25) * 777) and ignores the return value. InputStream.skip is allowed to skip fewer bytes than requested, and resource streams often do. When that happens the tile map is read from the wrong offset. Reading byte by byte until the count is used up or read returns -1 is slower but reliable, and the most it skips is 24 × 777 bytes. The comment after drawing names restartLevel, but the call is pauseBriefly, so I will correct that comment too.